Some call sites in the written-out code don't compile today because they use names Compose and Navigation don't have. Vector icon paths call `path.lineBy(dx, dy)`, and navigation handlers call `controller.navigateWithOptions(route, block)` with the options block passed as a value. Both forms should resolve to the real library calls, so these icons and navigation handlers build and behave as intended.

The file is a collection of typealiases and small bridges that map names used elsewhere onto real library APIs. It ends with the `FutureCompleter` alias. Nothing in it yet covers `lineBy` on a PathBuilder or a navigate that takes the options builder as an ordinary argument. Icon code calls `lineBy`, and handlers such as NavigationActionLambda2 call `navigator.navigateWithOptions(route, navigateAuthScreens)` and similar. Neither name exists on PathBuilder or NavController, so those calls fail to resolve.

I'll add two one-line extension functions. `lineBy` forwards to `lineToRelative`, and `navigateWithOptions` forwards to `NavController.navigate(route, builder)`. The builder is typed `NavOptionsBuilder.() -> Unit` so a stored lambda value can be passed in. I'm choosing thin extensions over rewriting every call site because that is how the rest of the file already works, and sibling files are getting matching bridges such as `curveBy` and `smoothCurveBy`. The other helpers should probably stay in their own files to avoid clashing duplicate declarations. A test should check two things: that `lineBy` produces the same path nodes as `lineToRelative`, and that `navigateWithOptions` applies the builder's options, for example popUpTo, when it navigates.